The bottom sheet show listener in the campaign UI no longer builds against the current Crashlytics Kotlin extensions and the now-generic RalmetraBottomSheetBehavior. When reading the binding fails, the error must still be reported to Crashlytics with its campaign context attached instead of escaping the show callback. The sheet behavior must also still be resolved as the app's own behavior type, so sizing keeps working.

Today, when the show callback fails to read the binding, BottomSheetShowListener reports it with a recordException extension that takes the exception together with a key-building argument, CampaignLambda(subscribeFragment, 2). That overload is probably not available from the Crashlytics KTX package the project now uses. The supported route is to set the custom keys on the instance with setCustomKeys and then call the plain recordException. I do both inside an apply on FirebaseCrashlytics.getInstance(), keys first, so they are in place when the report is recorded. Custom keys live on the shared instance, so these values probably also appear on later reports until something overwrites them. I accept that because it is how the keys API behaves. The deeplink task and the pages adapter get the same treatment. In each file the recordException import changes to setCustomKeys.

RalmetraBottomSheetBehavior now takes a type parameter, and configureBehavior in the fullscreen base and its subclasses expects RalmetraBottomSheetBehavior<View>. The bare cast on BottomSheetBehavior.from(it) therefore becomes a cast to RalmetraBottomSheetBehavior<View>, which needs the View import. That cast still throws if the sheet uses a different behavior, just as before. The generic argument is erased at runtime, and View is what configureBehavior expects. A test should check that a binding failure is recorded with the campaign keys and does not crash the callback.